The Quartonox's head and horns turn with the wrong angle: they spin on the wrong axis instead of following where the creature is looking. The head parts should track the look direction. The two horns should also sit splayed slightly outward, mirrored left and right, rather than parallel.

Right now `Head`, `HeadBack`, `HeadFrontTop` and both horns all get `field_78796_g` set from `headYaw / 57.295776F`. That is the same field the blades use for their spin. But the call to `super.func_78087_a` passes `headPitch` in the fourth slot and `headYaw` in the fifth. So the parameter names in this method probably don't match what the caller actually sends. The value named `headPitch` is most likely the look yaw, which is why the head rotates wrongly. I'll drive all five head parts from `headPitch` instead. I'm keeping the parameter names and the super call as they are, because renaming them here could hide a mismatch elsewhere that still needs a look.

For the horns, I'll add a fixed offset of 0.1745329 rad (about 10°) on top of the shared angle. It is added for `HeadHornLeft` and subtracted for `HeadHornRight`, so they keep their splay while still turning with the head. A check should confirm that at zero look angle the horns sit at +0.1745329 and -0.1745329. It should also confirm that when the creature turns, all head parts keep the same relative offsets.